The Wire message classes name their boolean build parameter `z`, which says nothing about what it does. Readers have to trace the constructor to learn that it decides whether null fields get zero defaults. The parameter should have a descriptive name across all the message classes.

In `Error`, the private constructor takes `(Builder builder, boolean z)`. When `z` is true, a null `errorno` becomes `Integer.valueOf(0)` and a null `usermsg` becomes `""`. Otherwise the builder's values pass through unchanged, nulls included. `Builder.build(boolean z)` overrides the Wire base method and just forwards the flag. I'm renaming it to `checkRequiredFields` in both places so the intent reads directly. That name is probably the one the Wire base signature uses, which keeps the override consistent.

This is a rename only. The conditions, the defaults, and the fact that the constructor is private all stay as they are. Since it's a positional parameter, callers of `build(...)` need no change. The same rename has to go through the sibling message classes, such as `CommonReq`, `ThreadInfo`, `VideoActive` and `DataReq`, including comments that mention `z`. A test should confirm that `build(true)` still fills in 0 and "" for unset fields, and that `build(false)` still leaves them null.